In the recipient-number validation for the SC-to-SC transfer, the local variables carry misleading names. The holder for the number error is called `amount`, and the flag for whether the number prefix starts with zero is called `isZeroAmount`. Nothing in that handler has to do with an amount, so anyone reading or changing the validation has to work out what these really hold. The names should say what the values mean. Behaviour must stay exactly as it is: the same error messages, the same length checks, the same enabling of Continue.

The handler reads the entered recipient prefix or SR. It marks `isNumberEntered`, then picks `expectedNumberLength` from `lengthWithLeadingZero` or `lengthWithoutLeadingZero` depending on whether `numberPrefix` starts with "0". After that it sets or clears the number error. The error can be cleared early when the input matches a configured alternate length, or set to `defaultNumberError` or `emptyNumberMessage` in some of the other branches. Finally it calls `updateContinueEnabled`. The problem is only naming. `val amount = viewModel.numberError` holds the error field, and `isZeroAmount` is really "prefix has a leading zero." Both names probably came from copying amount-validation code. They make the branches read as if they checked a money value.

I am renaming `amount` to `numberError`, which matches the view-model property, and `isZeroAmount` to `hasLeadingZero`, which describes the `startsWith("0")` test. I considered removing the local and calling `viewModel.numberError` directly at each site. That would be fine, but keeping the local leaves the control flow untouched and keeps the change purely mechanical. Every `.set(...)` call keeps the same argument, and the early `return` after the alternate-length match stays where it is.

The same kind of cleanup applies in other files: a `payload` cast to an activity but called `viewModel`, a fingerprint view model called `arg`, and a navigation Triple called `homeUrl`. These are local renames too, with no change in behaviour. Kotlin locals are not visible outside their scope, so no callers are affected. Existing tests of this validation should pass unchanged: empty input gives `emptyNumberMessage`, an alternate-length match clears the error, and the leading-zero prefix selects the right expected length. If there are no such tests, those three cases are worth pinning down.